In the personal info tab listener, the selected tab's title is made bold and deselected titles are reset to normal by passing the bare numbers 1 and 0 as typeface styles. Readers have to guess what those numbers mean. The styles should be named so the intent is obvious, with no change in behaviour.

On tab selection, PersonnalInfoTabListener sets the title color to color_282828, shows ll_itemline, sets size 18 and calls Typeface.defaultFromStyle(1). On deselection it switches to color_454545, size 16, calls defaultFromStyle(0) and hides the line. Those literals are Typeface.BOLD and Typeface.NORMAL. Using the framework's own constants makes the bold/normal intent readable and keeps behaviour identical. This matches the wider cleanup in the module, where bare -1 and 8/0 values are giving way to RESULT_OK, ValueAnimator.INFINITE and View.GONE/VISIBLE.

I considered setTypeface(null, style) or Typeface.DEFAULT_BOLD. Both would alter how the typeface is resolved, so the smallest safe step is to keep defaultFromStyle and only swap the arguments. Typeface is already used in the file, so no new import is needed. There is no behaviour to test beyond checking that the selected tab still renders bold and the others render normal.